When the Progress app server refuses an authorization request with an error (for example BENEFICIARIO INEXISTENTE), doRequestAuthorization only prints the failure and hands back an empty ResponseAuthorizationData. The SOAP caller gets a blank answer instead of a fault. Failures should reach the caller as a SOAP fault that carries the app server's error text.

Today doRequestAuthorization swallows everything. The inner try that assembles the response from the result tables catches Exception and only prints the stack trace. The outer try also only prints. Inside it, an Exception is thrown from the collected errorDescription when hasError is set, and another exists for a missing answer. So the documented contract is "never throws", and a refusal from the app server becomes an empty response. The web service layer then probably builds an ordinary reply with nothing in it, and the caller never learns why.

I want both catch blocks to keep printing but to stop hiding the error. The inner catch rethrows as-is, so assembly failures reach the outer handler. That inner finally still closes the two response tables. The outer catch wraps the exception in a RuntimeException and keeps the message, which still includes the transaction id and "Possível Erro no Gestão de Planos". I wrap rather than declare a checked exception because this static method's signature has callers I would otherwise have to change. The outer finally still releases the proxy either way. The Javadoc and the inline comment have to be updated to describe the new contract.

A test should post a v1.01.40 authorization while the error table holds a row, then check that the answer is a soap:Fault that carries that message.